The order list screen's fragments share one static activity callback. Whichever fragment was created last decides which callback every instance uses. After a rotation or a state restore, the system rebuilds the fragments from their arguments and never sets the callback. Those fragments then point at a dead activity or at nothing. Each order fragment should always report to the activity that currently hosts it.

Right now OrdersFragment keeps mActivityCallBack in a static field. getInstance assigns it every time it is called, so all instances end up with the callback from the most recent call. The value is not in the Bundle, so a fragment the system restores after rotation never gets it from getInstance. It only inherits whatever the static field still holds, which is probably the callback of the destroyed activity, or null in a fresh process. Putting the callback into the arguments isn't possible, because it is a live object, not parcelable state.

My plan is to make the field an instance field. getInstance sets it on the fragment it creates. I'll also override onAttach(Context): when the context is an OrderListActivity, take the callback from the host. That covers both creation paths, and a restored fragment picks up the new activity's callback. OrderListActivity needs a public getActivityCallBack accessor for this. If the host is some other activity, the field keeps whatever getInstance set, or stays null. I still need to check that the code using mActivityCallBack handles null.

A test should rotate the order list screen and then trigger a callback path. It should confirm the callback reaches the new activity and does not fail or hit the old one. It should also confirm that two fragments each keep the callback of the activity that hosts them.